The Bluetooth sync services are hard to read and maintain because the names are misspelled or mean little. The field that holds the members being synced is called mScanfArray. The result-check methods are spelled checkReslut. DeviceMember exposes getRightyncData, and Device exposes isSyncCompleited. Locals are named dilaog, flag and ret. Device result codes are written as bare 1 and 2 literals, which hides what each stage means. Please clean up these names across the sync services, the device model and the related dialogs, and make the result codes self-describing. Sync behaviour must not change.

In SingleSyncService the array of members being synced lives in mScanfArray. That field does a lot of work. A non-null, non-empty array means a round is running, so both sync overloads refuse new requests with the t66 toast. release() frees each member and nulls the field. onScanResult and onSyncResult branch on whether its length is 1 or greater than 1 to choose between the two checkReslut overloads. With a name that tells a reader nothing, every one of these conditions has to be decoded. MultiSyncService carries the same field and the same gate, so the two should be renamed together to mScannedMembers.

The method names have typos. checkReslut exists as a DeviceMember overload and a DeviceMember[] overload. DeviceMember.getRightyncData sits next to a correctly spelled left counterpart. Device.isSyncCompleited is called from DeviceMember.isSyncCompleted. I'll rename these to checkResult, getRightSyncData and isSyncCompleted. checkResult is public, so any caller outside this class will need updating too; I still need to search the project for other callers of all of these before renaming. Both the single-member upload path and the per-member loop in the multi path call getRightSyncData, so both places move with the rename.

The result codes are the subtler part. Device treats 0 as unstarted, 1 as started and anything above 1 as finished. Here, a device that can't be resolved gets setResult_code(2), and one that is about to connect gets setResult_code(1). I want named constants in Constant.BluetoothUUID so these stay tied to the checks in Device. The start code becomes CODE_STARTED, used both here and in isStarted. Device's finished check compares against CODE_STARTED with a greater-than, which keeps the stage ordering visible. The 2 becomes CODE_ERROR_UNFIND_DEVICE, and I have to confirm its value is still greater than CODE_STARTED. If it isn't, a device that can't be resolved would never count as finished, and the round would stall. The code comment before that call states exactly this. isUnstart compares against CODE_UNSTART, which must equal 0, the value the comment documents.

Smaller renames go along with these. dilaog becomes dialog for the AlertSyncingDilaog and AlertTipMsgDilaog locals. The boolean in onAcceptScanDevice becomes accepted in both services. onSyncResult's parameter goes from value to device, which reads better against device.getMember(). The dialog classes keep their misspelled type names (AlertSyncingDilaog, AlertTipMsgDilaog and the others) to limit the blast radius. Inside them, attchSuccessContainer becomes attachSuccessContainer, and AlertSyncingSuccessDilaog's SyncResponse parameter stops being called builder. Comments and Javadoc that mention mScanfArray or checkReslut need updating too, or they will point at names that no longer exist.

I'm deliberately not restructuring anything. The length==1 versus length>1 branching, the isNext guard that lets a member's completion drive checkResult only once, the handling of an empty array via checkMember, and the isCompletedAll early return all stay exactly as they are. A rename-only change is easy to review, and any behaviour fix can come separately.

For tests, the key point is that the constants keep the old numeric semantics. A Device with result code 0 reports isUnstart. With CODE_STARTED it reports isStarted and not completed. With CODE_ERROR_UNFIND_DEVICE it reports isSyncCompleted. I'd also confirm that a second sync call while mScannedMembers is non-empty still shows the toast, and that release() clears it so the next request is accepted.